TVSApi no longer compiles against SemanticManager: it still calls reqSemantic and reqRecommendWord, which that manager no longer offers under those names. Semantic requests and recommend-word lookups made through TVSApi need to reach the manager again so the SDK builds and these public entry points keep working.

TVSApi's private sendSemanticRequest forwards the payload, appCode, recognizeAppid and ResetCallback to core.semanticManager.reqSemantic, and requestRecommendWord forwards domain, intent and a ResponseCallback to reqRecommendWord. SemanticManager now exposes requestRecommendWords, which takes a tvsinterface ResponseCallback in place of UniAccessResultCallback. I expect the semantic method to be sendSemanticRequest, but I still need to confirm that name and its parameter order. The fix is to point both calls at the new names. TVSApi's public signatures and the null-core guard stay as they are, including the -1 return when core is null.

I need to check that the ResponseCallback TVSApi receives is the tvsinterface type requestRecommendWords now expects. Otherwise I'll need an import change here as well. Any other callers of the old names probably need the same update. A test should check that requestRecommendWord reaches the manager with the "smarthintserver_gethint"/"get" request and the "reqRecommendWord" suffix, and that a semantic request returns the manager's id, or -1 with no core.